The domain properties dialog still calls the component's parameter accessor and the shared dialog-showing helper by their old names, so it no longer lines up with the other component dialogs, including the new protein and site dialogs. It should use the same shared API and validation support as those dialogs, so the package builds and behaves consistently.

Right now `DomainDialog.loadComponent` reads the stored string through `component.getParameter()` and splits it with `StringTokenizer` on `delimiter`. The colour button opens the `JColorChooser` dialog through `GuiUtils.showDialog`. The component's accessor is now called `getParameters()`, and the helper is `GuiUtils.showWindow`; the note, protein and site dialogs all use those names. I only need to update these two call sites. Keeping the old names as aliases would leave two spellings of the same thing across the dialogs, so I'd rather not.

The token contract stays as it is: seven tokens in the order `onOkClicked` writes them, empty tokens skipped, and `NoSuchElementException` if there are fewer. The colour behaviour also stays: only the chooser's OK listener applies the colour, and Cancel leaves the panel unchanged. I'm importing `gui.InputValidator` like the sibling dialogs do. I still need to check whether this dialog's OK handling actually uses it yet.

A test should load a domain component and confirm every field round-trips through the parameter string. It should also confirm that cancelling the colour chooser keeps the previous colour.